Feature view models import AlertHolder, NavigationProvider, BaseViewModel2, UiEvent and UiState from several different packages. The names differ from file to file for what should be one shared base. Each of these types should be imported from one canonical package everywhere, so screens build against a single core.

GarageCar360ViewModel takes AlertHolder from alert, NavigationProvider from navigation, and BaseViewModel2, UiEvent and UiState from viewmodel. Sibling screens take the same names from base, mvi, alerts, B4, N4 or qh. The shared base types are meant to live in one place: AlertHolder in frames, navigation in app.navigation4, and the MVI base in app.core.mvi. I point every feature file at those packages. Type aliases or re-exports in the old packages could keep this compiling, but that would leave the duplicates in place.

Only these five imports move. CloseClicked stays in viewmodel, EmptyUiState stays in mvi or base, and the car360 and tracking imports are untouched, so I keep those as they are. No behaviour should change. The check is that the whole project compiles against the new packages. I still need to confirm there are no leftover references to the old paths in other modules.